The day chip in MoveDayDialogs gets its background shape from `e0.E_2.a_3`, an unclear reference that probably no longer resolves, so the dialog fails to build. It should compile again and look the same: a chip with a plain rectangular background fill and a 1.5-wide border rounded at radius 10.

The chip modifier stacks three calls. First it probably clips `chipModifier` to a rounded shape `B.e_2.a(radius)`. Then it paints a background in colour `J` from the colour scheme, with shape `e0.E_2.a_3`. Last, `e2.e_2.f` adds a border of width 1.5 in colour `s` at 0.35 alpha, with the same rounded shape. The only suspect part is the background's shape argument. Its name says nothing about what it is, and it is probably the reason this file won't build. One of the other files carries similar fixes, swapping names for direct, fully qualified ones. I'll do the same and pass `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, which is almost certainly what that slot held.

A rectangle is the right shape here and a rounded one is not needed. The clip already rounds the corners before the background is drawn, so a rectangular fill matches what the default background shape produces. I'm leaving the border's rounded shape and everything else alone. Checking it means making sure the file compiles and the chip still shows rounded corners with no square edges showing past the border.